The stock status detail screen is still wired to generic helpers from outside the stock management feature. It lists items through a shared, integer-coded summary adapter and injects through the app-level component. Other stock screens are moving to the activity component and the project's own view utilities. This screen should follow the same pattern and show its stock list with a stock-specific adapter.

Today StockStatusDetailActivity injects itself through getAppComponent(). It reads the "DATA_MSISDN" parcelable list of Stock. When the list is present, it attaches a RoSummaryDetailInformationAdapter built with a bare 8 as a type selector, then reveals the RecyclerView with the showView() extension. When the list is null, the activity finishes. The magic 8 is unclear and couples this screen to a general-purpose adapter. The companion screens (PhysicalStockActivity, the confirmation and result fragments, MultipleTieringPaymentConfirmationActivity) are switching to activityComponent.inject and the visible() helper from com.base.app.Utils, so this screen should match them.

I'll swap in a StockSimpleAdapter from the physical stock adapter package that takes the Stock list directly. I'll keep the order in which the list is revealed, only after its adapter is attached, and keep the finish() path for null data. The adapter's row layout still needs checking against what the old adapter showed for stock items. The activity component also needs an inject(StockStatusDetailActivity) entry. A test should confirm that an empty list still shows the RecyclerView, and that a missing extra closes the screen.